Right-clicking one of the mod's machines (electricity center, merger, radar and the one backed by the S GUI) opens the correct server and client menu at the block, but nothing checks that the player actually sees a screen. The GUI tests now expect the screen to appear on its own rather than forcing it open. The block test should confirm that each machine brings up its matching screen, with buttons on it. That way a broken client-side link between menu and screen is caught.

Today the block test loops over each machine and the menu class it should open: ECGUIMenu, MGUIMenu, SguiMenu, RadarGUIMenu. It uses the block at a position, then checks that both the server and client player's open container is that class, with the x, y, z fields pointing just off the block. It restores both players' containers afterwards. It never looks at Minecraft's current screen. The GUI tests used to call MenuScreens.m_96201_ themselves to force a screen open. Now they rely on mc.f_91080_ being set by the use action alone, and this test is the natural place to check that guarantee for every machine.

I'll take the client through Minecraft.m_91087_() and save its current screen field before the loop, then restore it in the finally block, next to the container restores, so later tests don't inherit a stray screen. Inside the loop, after the menu checks, I assert that the open screen's simple class name equals the menu's simple name with "Menu" swapped for "Screen". That follows the naming pattern the mod's menu and screen classes probably share. It avoids listing the screen classes by hand, and it keeps the single map of block to menu as the source of truth.

A class match alone could pass for a screen that never got initialised. So I also assert that m_6702_(), the screen's list of children, is not empty. The GUI tests index into that list for button presses, and an empty list would mean init never ran. The test is renamed to say it covers the screen as well. I'll need to import Minecraft, Screen and assertFalse.